The Weibo share setup in IndexActivity passes the placeholder string "YOUR_WEIBO_APP_KEY" rather than the app's actual key, and OwnInfosActivity does the same. Both screens should register with the Weibo client using the project's single configured app key, so sharing identifies the app correctly.

In onCreate, IndexActivity builds mWeiboShareAPI through WeiboShareSDK.createWeiboAPI with the literal "YOUR_WEIBO_APP_KEY" and then calls registerApp. That literal is a placeholder, so the app probably registers and shares under a key that cannot identify it. OwnInfosActivity repeats the same literal. Editing both literals in place would work, but it keeps the key duplicated. The com.jalnotro.convenientmobile.weiboshare package already holds ShareWeiboUtil, so a Constants class there is the natural single source for the key.

I will import weiboshare.Constants into IndexActivity and pass Constants.APP_KEY to createWeiboAPI, and make the same change in OwnInfosActivity. The registerApp call and the handling of a result on recreation stay as they are. I still need to check that Constants really defines APP_KEY, and probably search for any other place that uses the placeholder. A test should confirm that both activities pass the same key from Constants to createWeiboAPI.